In the group creation screen, and across the other screens, the code is full of redundant casts such as ((TimedRecord)group).payload, ((TextInput)this.input) and (Callback) null. They add noise and hide the real types. The cleanup should remove them without changing any behavior.

In GroupCreateScreen, case 15 reads the group's payload through a cast to TimedRecord in three places: the countRelations call before the validity check, the isValid check itself, and the recount after resendRelations. If the field access compiles without the cast, group's declared type already exposes payload. That is worth confirming against its declaration. If so, the cast is noise and does nothing at runtime. The same pattern appears in GroupEditScreen, MainMenuScreen, ContactsScreen and AddImContactScreen, so I'm cleaning them up together rather than piecemeal.

I'm dropping each cast and changing nothing else. The reads stay in the same order, and the dialogs, messages and pop/showOn flow stay as they are. One risk is that setCallback(null) could become ambiguous if setCallback has overloads. That needs a check. Beyond that, the test is just that everything compiles and group creation still counts members, handles the invalid payload case, and resends relations as before.